The shared mapper contract takes untyped input, so InteractionItemMapper accepts anything and only fails at runtime through casts. Its two directions also use names that differ from other mappers. Passing the wrong type should fail at compile time, with one consistent naming for both directions.

Right now InteractionItemMapper implements the untyped Mapper with map(input: Any?) and reverse(input: Any?). These cast the input to StatEvent.PostContextEvent or PostContextPresentation and hand it to mapToEventRecord or mapFromEventRecord. A wrong type compiles and then throws ClassCastException. Other mappers name the same pair map/reverse, map/unmap, fromString/fromValue or map/mapReverse, which is the underlying problem. I am making Mapper generic over a data type and a domain type, with toDomain and toData as the two directions, and moving every implementer over together, not adding typed helpers beside the Any? methods.

Here the data side is StatEvent.PostContextEvent and the domain side is PostContextPresentation. toDomain delegates to mapToEventRecord and toData to mapFromEventRecord, so neither direction fails, as the class comment says. The existing casts stay but do nothing now that the parameters are typed. Callers that still use map or reverse on this mapper probably need updating, which I still have to check. A test should round-trip one PostContextEvent through both directions and check each field.